The saved-address repository's address lookup gives its result to nobody: the LiveData it fills is discarded, so callers and tests cannot read the driver's address book from it. It should hand back the answer. Also, after logout lands on the home screen, the header should read the Home title.

Today SavedAddressRepository.getAddressFromApi builds a MutableLiveData, enqueues the call, and sets the body on success or null on failure. But the method returns void, so that LiveData is lost and no one can observe it. The smallest useful fix is to return it, typed as LiveData so callers cannot write to it. The existing doc comment already describes the success and failure values, so only the return needs describing. A test pins this down by building an AddressReqPojo with driver id "1", reading the value through valueOf, and checking the fake server's book: seven entries, with Maria Lopez first. A null value on failure stays possible, and callers need to keep handling it.

The logout test in this fragment test also gets stronger. HomeFragment finds header_title but never sets its text, so after logout the header probably still shows the previous screen's title. I'll have HomeFragment set it to menu_home when its view is created. The test asserts the header text against app.getString(R.string.menu_home), next to the existing route-ID checks.